Coroutine scope types are referred to inconsistently across the app. In AvatarViewModel the value read from AnimateLauncher.scope is typed with the unclear name lo.o04c, and elsewhere the same concept appears under several unrelated package names. Every coroutine scope reference should use the real kotlinx.coroutines CoroutineScope type, so the code is readable and type-consistent.

Right now AvatarViewModel's invoke, in case 1, reads AnimateLauncher.scope into a local typed as lo.o04c. It throws the value away and returns unit. The comment says the only purpose of the read is to trigger AnimateLauncher's class initialisation if it has not run yet. Because the local is never used, changing its declared type does not change behaviour. The read of the static field still happens, so the initialisation side effect stays. I type the local as kotlinx.coroutines.CoroutineScope and add the import.

The same cleanup goes through the coroutine code at large. Imports from go, dispatch, concurrency, scope and similar packages move to kotlinx.coroutines. Fields and casts of go.p in continuation frames and SuspendLambda invoke methods become CoroutineScope. This only holds together if AnimateLauncher.scope is itself declared as CoroutineScope, so that declaration still needs a look. A compile of the whole module is the real check. A test should confirm that hitting case 1 still initialises AnimateLauncher and returns Unit.